The three manual-entry tests in the checkout fragment test class each repeat the same four steps: open manual entry from the checkout toolbar, wait for the manual checkout screen, type a barcode into the ID field, and send it with the keyboard's Done action. Only the barcode differs, so the real point of each test, the barcode and the outcome it expects, gets lost in copied setup. Any change to how manual entry is reached would also have to be made three times. The tests should read as a barcode plus an expected outcome, with exactly the same behaviour as today.

Each of typedBarcodeIsCheckedOut, typedItemAlreadyOutGoesToTheErrorScreen and typedUnknownBarcodeIsReportedNotFound begins the same way. It calls openCheckout, triggers R.id.action_checkout_manual_entry through performIdentifierAction on the toolbar menu, and waits for the ManualCheckoutFragment with shown. It then sets a barcode on binding.idInput and fires onEditorAction with EditorInfo.IME_ACTION_DONE. The only thing that varies is the barcode string: " 31000000000031 " with padding, "31000000000101", and "31000000009999". After that, every test needs the manual fragment. The first two wait for a BibActionBottomSheet attached to it. The third reads its snackbar and checks isAdded.

I plan a private helper in the test class that takes the checkout fragment and the barcode, runs those four steps, and returns the ManualCheckoutFragment. Returning the fragment matters because every caller uses it next. Passing the checkout fragment in, instead of calling openCheckout inside the helper, keeps the tests' own reference to checkout. They still need it for their shown<CheckoutSuccessFragment>(checkout) and shown<CheckoutErrorFragment>(checkout) calls and for checkoutViewModel assertions. I could fold openCheckout into the helper and return a pair, but that would make call sites clumsier for little gain. I also keep the waiting for the bottom sheet and its button2 click in each test. Those steps belong to the scenario, and the not-found test doesn't take them at all.

The padded barcode must be passed through exactly as written, spaces included. That first test depends on the trimming done in the manual entry screen, so the helper must not trim or normalise anything. The order of setText followed by the IME Done action also has to stay the same.

No production code changes, and the assertions stay as they are. The three tests should behave exactly as before. The refactor is right if each one still reaches the same screen with the same checked-out count, and the not-found test still sees the CHECKOUT_BARCODE_ERROR snackbar text while the manual fragment stays added. A short doc comment on the helper will say what it leaves the caller with.